The news repository no longer builds against the current shared networking types. Its calls to the API service, and its construction of results and errors, use named arguments that no longer match the present parameter names. The other repositories are already being brought in line. The news feed, article actions and article feedback should compile again and behave as before. Successful responses should still come back as parsed data, and any failure should still come back as an error result rather than a thrown exception.

Each function in NewsRepository follows the same pattern. It calls AppRetrofit.service, forces the nullable response with `!!`, and on a successful response parses the body with RetrofitObject.gson into NewsListModel or SuccessModel. Any exception, whether from the network, a null service or a parse failure, is caught and wrapped into an ApiError carrying the exception and its message. The logic is sound. The trouble is that it is written with named arguments: memberId for newsArticles, success for the ApiResult payload, and exception for the ApiError cause. Those names no longer match the current declarations, which are id, data and cause. HomeRepository is being moved to error = null in the same way, which suggests ApiResult's parameters were renamed across the codebase.

I keep the named arguments and only change the names. Switching to positional arguments would also compile, but the named form guards against silently swapping fields, because ApiError and ApiResult take several parameters. I will not touch the control flow, the `!!` on the response, or the error-body handling, because behaviour should stay exactly as it is. I still need to check that the service interface's newsArticles parameter is really named id. I also need to confirm that ApiResult is now generic in a way that matches NewsListModel and SuccessModel as return types.

A test should check three things. A 200 response yields data with a null error. A non-success response yields an error. A thrown exception, including a null service, comes back as an error whose cause is that exception and whose message is e.message, which may be null.